The click-eye animation setup in SplashClickEyeAnimListener is hard to follow. It uses terse names such as loc, w and h, and the magic value -1 for layout sizes, and both sit next to the location array that is already there. The names should say what each value means and the layout sizes should read as match-parent. Behaviour must stay exactly the same.

The method reads the parent's screen position into an array called loc. It then computes the translation as startX - loc[0] + location[0], and the same for y. It adds clickEyeView to the container with -1, -1 and sizes the container from manager.clickEyeViewWidth and clickEyeViewHeight, held in w and h. Having loc and location side by side makes it easy to mix up which offset is the parent's and which belongs to the view. The bare -1 only makes sense because a comment explains it. I'll rename loc to parentLocation and w/h to width/height. I'll replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the call stays the same. The comment that mentions "-1 (match parent)" then needs rewording to match.

I'm keeping this to a pure rename. The empty loop and the odd currentTimeMillis-versus-SDK_INT check stay as they are, because changing them is a different kind of change. ViewGroup has to be imported if the file doesn't already import it. I should check that before building. A test or manual check should confirm the container's translation and size are unchanged, for example the comment's case of startX 500, parent at x 20 and location[0] 0 still giving 480.